The token serializer reads and writes the stored Token as JSON, but its code refers to the result wrapper, the JSON instance, failure creation and failure lookup through short, unclear names. That makes it hard to tell what the read and write paths do or how errors are handled, and it is out of step with the other serializers being cleaned up alongside it. I want the same behaviour written in terms of the standard Kotlin Result and kotlinx.serialization JSON APIs, so the logic can be read and maintained without guessing.

Today, reading a stream wraps the decode in a try block. It passes an opaque JSON handle, y00.a_2.d, plus Token's serializer to aq.q_2.c. Any Throwable becomes a failure through ResultKt.e, and Result.a pulls out the error, which is logged under ":: readFrom". Writing follows the same pattern. It encodes through json.c with a serializer wrapped by u00.a_2.c, turns the string into bytes with f00.q_2.k, and logs failures under ":: writeTo". None of these names says what it does.

I'll rename each one to the API it stands for. Result.b becomes Result.Companion and the JSON handle becomes Json.Default. The failure factory becomes ResultKt.createFailure. For error extraction I inline the instanceof Result.Failure check and read its exception, the same way ClientDataSerializer and PostMessageAction do. On the write side, the wrapped serializer becomes BuiltinSerializersKt.getNullable, encoding goes through json.encodeToString with the serializer first and the value second, and the bytes come from StringsKt.encodeToByteArray. I keep the nullable serializer because it matches the earlier wrapping and tolerates a null token. The read side still calls aq.q_2.c. Its meaning is unclear to me, and I'd rather leave it untouched than guess, so I don't widen the scope there. The log tags and the try/catch shape stay exactly as they are.

The sibling serializer, the JS message handler and AppUtils get the same renames. Any other callers of the old names still need a look. A test should cover three things: a Token round-trips through write then read, malformed input on read logs a warning under readFrom, and a failing writer is logged under writeTo without throwing.